Several read-only values on PreferencesManager are exposed as Java-style getter functions: the stored database version, the push token, the time the last route ad was shown, the in-app review count, the premium expiry time and the last app version. Kotlin callers have to write getDBVersion(), getPremiumUntil() and so on instead of reading them as properties. This is out of step with idiomatic Kotlin and with the rest of the data layer being cleaned up now. Callers should be able to read these values as plain properties. Stored keys and defaults must not change.

Today PreferencesManager has six getter functions. Each reads one key from the SharedPreferences instance held in preferences. getDBVersion reads KEY_DB_VERSION with default 0, getTokenPush reads KEY_TOKEN_PUSH with default "", and getLastRouteAdShowed and getPremiumUntil read longs with default 0. getInApReview and getLastVersionApp read ints with default 0. None of them takes an argument or has a side effect, so Kotlin callers would naturally read them as properties.

I will turn each one into a read-only val with a custom get(), named dbVersion, tokenPush, lastRouteAdShowed, inApReview, premiumUntil and lastVersionApp. The getter body stays the same, so every read still goes to preferences each time. I will not make them stored vals, because those would capture the value once at construction and go stale after the matching save call. Java callers still see the same getter names through the generated accessors, with one exception: getDBVersion becomes getDbVersion, so any Java caller of it needs a look. The paired setters stay as functions. incrementInAppReview reads getInApReview() and must switch to reading inApReview. The odd spelling "inApReview" stays for now so this step is only about the form of the getters.

Every Kotlin call site across the project that uses the old function names has to be updated, and the build will catch any I miss. A test should check that each property returns its default on empty preferences. It should also check that a value shows up in the property after the matching write, without a new manager being created. For example, incrementInAppReview called twice should make inApReview return 2.